When a losing team's low score gets lifted in match simulation, the extra points go mostly to substitutes rather than starters. A starter playing most of the game should usually get them, in proportion to minutes played, so box scores and player stats stay believable. Please fix that distribution.

In ManagerSimulate, for each of the five slots the code compares the starter's minutesPlayed with a random draw from 0 to 48. It credits the starter only when his minutes are below the draw, and otherwise credits the substitute through recalculatePointsPlayer. That is backwards. At 44 minutes, only draws 45 to 48 pick the starter. The comment next to it describes the same inverted rule, so it has to be corrected too. The fix is to pick the starter when the draw does not exceed his minutes (minutes >= draw). Each slot then splits by minutes, and a starter with 48 always gets the credit. I'm keeping the draw range and the rest of the loop as they are.

The test should pin the share. It makes both computer teams' starters play 44 minutes and plays many matches, about 40 matchdays. For the loser each time, it sums the team's points and the points of its five substitutes, then asserts that the substitutes' share stays well below the inverted level. With the substitute-favouring bug I'd expect roughly 17%, and with the fix roughly 8%. A bound of 12% separates the two while allowing for randomness.